The car details tests drive the app in ways a user never does. They close bottom sheets by calling dismiss directly instead of pressing back. They deliver deep links by sending an internal broadcast instead of going through the splash screen the way the system does. They tap a car card in the browse list without first scrolling it into view. Because of this, the tests can pass while the real paths are broken. The shared test helpers should let tests open a car card from the list, follow a shop link the way the system delivers it, and close a sheet with the back key.

Right now the helper that opens a car from the browse list does several things in one go. It switches to the browse tab, waits until the list's adapter holds an item with the given id, clicks that row's cardVehicle view, idles the main looper, waits for the details fragment, and then waits until its carDetails field is set. A test that only wants the card, for example to check what it shows before tapping, has nothing to call. The click also happens without scrolling the card into view, which a user could not do.

I'll split it. The new inTheList does the tab switch and the wait, finds the card, scrolls to it with AppStart.scrollTo, and returns it. openFromTheList then clicks what inTheList returns and keeps its existing waits. The card tests can then use inTheList on its own. I'm keeping the click and the waits in openFromTheList instead of making every caller repeat them, because most tests only want the opened details screen.

For links, the tests currently send a "DEEP_LINK" broadcast with a "link" extra. That skips the splash activity completely. I want a helper that starts the splash with an ACTION_VIEW on the parsed URI through app.launch, then waits up to 20 seconds for the splash's next started activity. MainActivity is singleTask and is already running, so the helper hands that intent to the main activity with callActivityOnNewIntent instead of starting a new one. That matches what the system does when a singleTask activity is on top. If the splash never forwards the link, the wait fails, and that is the correct failure to see. NotifyMeTest's cancel-notify link test should switch to this helper. The fragment also stops broadcasting DEEP_LINK from onClickBrowseMore, so I need to check what else still listens for that broadcast.

For sheets, calling dismiss() on the DialogFragment never exercises how the dialog reacts to the back key. The new back helper takes the sheet's dialog window decor view, sends it KEYCODE_BACK as a key-down followed by a key-up, and waits up to 5 seconds until the sheet is no longer added. The event goes to the dialog's own window rather than the activity, because while a sheet is showing, the back key reaches the sheet's window first. One edge case is a sheet that is not cancelable: it would keep showing, and the wait would time out, which is the right failure. CarDetailsTest and NotifyMeTest replace their dismiss calls with back.

The tests should pin down a few things. The specifications, vehicle notes and notify-me sheets must all close on the back key. A cancel-notify link that goes through the splash must land on the notify details deeplink screen and show its car. Cards found through inTheList must be visible and clickable, and tapping one must still open the details screen for that car id.